Visibility changes across the UI code pass raw integers to setVisibility, such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and several places carry comments just to say so. In StateObserver, the loading, error, content and polls views are toggled this way. I want every visibility call to use the named Android constants, so the intent is clear at the call site and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly the same.

In StateObserver, several branches toggle views with bare numbers. For the home fragment on an error state, progressView is set to 8. For the live-line fragment, pollsView is set to 0 even when there is no poll data. The news detail activity has three state branches. On loading it shows loadingView and hides errorView and recyclerView. On ContentEvent it hides loadingView and errorView, shows recyclerView, and then pushes the view model's items into the adapter. On the last branch, which casts uiState3 to UiState.Error, it hides the loading and recycler views and shows errorView. The logic is right, but the meaning lives only in the reader's memory of Android's values.

The cause is simply that literals were used where View.VISIBLE and View.GONE exist. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I don't need a helper such as a show/hide extension or a boolean setter. Some call sites already sit next to an unused `Logger2 logger = ViewUtils.logger` line, which hints at a utility. But introducing a new wrapper across many Java and Kotlin files is a bigger, riskier change than a literal-for-constant replacement. Keeping the calls shaped as they are also makes the edit easy to review.

Edge cases are minimal. I must not confuse INVISIBLE (4) with GONE (8). Every literal here is 0 or 8, so only VISIBLE and GONE appear. The file already uses View as a type, so the symbol should already be imported. I'll confirm that, because a missing import would be a compile error rather than a silent change. In Kotlin files such as UiActionRunnable, android.view.View may need an explicit import. The ternary in TeamsFilterView becomes `isVisible ? View.VISIBLE : View.GONE`.

The same replacement has to go through the other UI classes that use literals: PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, ClickListener, TeamsFilterView and the ad handling in UiActionRunnable. It probably also applies to further files I still need to search for setVisibility calls with numeric arguments. The existing comments that translate 0 and 8 become redundant. I can trim them later, but they are not wrong, so they can stay for now.

Since nothing behavioural changes, a test should pin down that each UI state still produces the same visibility combination. For the news detail screen, loading shows only loadingView. Content shows only recyclerView and updates the adapter. An error shows only errorView. An error on the home fragment hides progressView, and the polls view is visible regardless of poll data. A quick grep afterwards for setVisibility with a digit argument confirms no literals remain.